In LockScreenManager.updateClock, the local holding the clock's locale is named aDefault. The name says nothing about what the value is used for, which makes the method harder to read. It should be renamed to describe its role, with no change in how the clock formats or displays the time.

updateClock reads Locale.getDefault() into a local called aDefault and falls back to Locale.ENGLISH when that is null. It then passes the value to two SimpleDateFormat instances, "HH:mm" and " MM/dd \t\t E", and formats the current time into hourMinuteText. The name aDefault tells a reader where the value came from, not what it is. It also still reads oddly once the fallback may have replaced it with ENGLISH. Calling it locale fits how it is used. This is part of a wider pass renaming unclear parameters and locals elsewhere, such as interstitial_ and s in the interstitial loader.

This is a pure rename. I change the declaration, the null check, the fallback assignment and both SimpleDateFormat constructor arguments together, so no old reference is left behind. The null check and the ENGLISH fallback stay exactly as they are. The name locale does not clash with anything else in the method, because Locale is referenced by its class name. A test only needs to confirm that the formatted hour, minute and date strings are unchanged for a fixed locale.